Two tests in the two-inch editor activity test class each copy the same long sequence for printing: tap print in the editor, open the preview page, wait for the preview to be ready, press print, and wait for the printer to produce one label. The copies have already drifted. One uses performClick and checks the started intent, the other uses touch and skips those checks. Please fold this into one shared path so both tests print the same way, with the same checks, and future tests can reuse it.

Right now the text-note test and the sticker test in TwoInchEditorActivityTest each walk through printing by hand. The text-note test calls performClick on R.id.layout_print and gets the started intent from TwoInchTestSupport.nextStarted. It asserts that the intent is not null and names AppPrintPreviewActivity, then builds that activity with Robolectric and takes the first fragment as a PaperPrintPreviewFragment. It waits up to 20000 ms for isFinishChangeView and asserts it. Then it performClicks R.id.button_print, waits for the fake printer to hold a label, and asserts there is exactly one. The sticker test does the same but uses Views.touch for both buttons, passes the intent straight into buildActivity, and leaves out the null check, the class-name check and the assertTrue on isFinishChangeView.

That drift is the problem. If the preview activity ever fails to start, the sticker test gets a confusing failure inside Robolectric instead of a clear assertion. The two tests also press buttons differently, so one checks a real touch path and the other only a click listener. I want a single private helper, printFromPreview(editor), that both tests call.

Inside the helper I use Views.touch for both buttons, not performClick. A touch goes through the same dispatch a user's finger would, and the sticker test already uses it. The helper keeps every assertion from the fuller version: the intent is not null, the intent names AppPrintPreviewActivity, isFinishChangeView is true after the wait, and exactly one label is printed. It keeps the same 20000 ms waits. The text-note test then compares fragment.mPreviewBitmap's width with the printed label's width, so the helper returns the fragment. The sticker test just ignores the return value. Both tests then read printer.getLabels().get(0) themselves, because what they check about the label differs: the text-note test looks at width and text layout, the sticker test at dot share and text bands.

Edge cases: the helper reads the printer field and calls waitFor, so it has to be an instance method, not a static one like idle(). Switching the text-note test from performClick to touch could in principle change its behaviour, if touch misses a view that performClick would reach. So I should check that Views.touch works on layout_print and button_print in that layout, which the sticker test already suggests it does. The helper asserts exactly one label, so calling it twice in one test would need the printer to be cleared between calls. Neither test does that today.

No production code changes. The proof is that both tests still pass. After the change, the sticker test also fails at a clear assertion if the preview never starts, which it did not before.